The ferry schedule task still refers to the shared HTTP client holder by an older field name, while other tasks refer to it as `client`. It should use the same shared client as the rest of the app so the code builds and one client instance is reused.

Right now GetFerryScheduleTask checks `HttpClientHolder.httpClient` for null, lazily builds a `TlsSetup`, calls `trustAllCertificates`, assigns a new `HttpUtil`, and later posts `postStr` to `baseUrl` through that same field. Other tasks such as CheckSmsAuthTask and MyBookingListTask already go through `HttpClientHolder.client`. The holder is probably meant to expose just that one field, so the old name is probably stale. Either this file fails to compile, or it keeps a second client apart from the others.

I could keep the old name as an alias on the holder. That would let two names drift apart, so I rename the three references here: the null check, the assignment and the `post` call. The lazy-initialisation logic and the error handling stay as they are. Several sibling tasks need the same rename, and any remaining users of the old name still need checking. A test should confirm that the ferry task reuses a client another task already set up and does not build a new one.